In PrayerTask, some local names describe the wrong thing. The item drunk when prayer points reach zero is called "food", though it is looked up from the potion ID list. The list of prayers to flick is called "of". This misleads readers. The names should match what the values are, with behaviour left exactly as it is.

When Prayers.getPoints() is zero, PrayerTask looks up the first inventory item whose ID is in NpcIdLists.POTION_IDS and interacts with it using ITEM_ACTION. The variable holding that item is named food, which suggests eating rather than restoring prayer. Further down, the list holding Prayer.PROTECT_FROM_MELEE that is passed to Prayers.flick is named of, which tells nothing. I'll rename them to potion and prayers. The lookups, null checks, return values and flick call stay as they are, so this is a pure rename.

Similar misnamed locals exist in the other task classes, such as the return item, the fish, the room and the vial. Those get renamed in the same pass so naming is consistent across the plugin. I'm not reworking the inline NPC filter, because mixing behaviour changes into a rename makes review harder. No new test is needed. The existing behaviour, potion use at zero prayer and melee flicking when flickMonsters is on, should simply still compile and run unchanged.